The travel job tests prove that a stop's departures, the favourites on the home list, a planned journey's preview and turn-by-turn directions show the right text. They never check that the bottom sheet holding that content is actually visible and laid out as a user would see it. A sheet could collapse to zero height, or leave its grip bar oversized, and these tests would still pass. They should also check what is on screen.

Right now each travel test waits for data, such as more than two departure rows, the favourite on the home list or a direction other than the loading label, and then asserts on the text of the views. Robolectric will happily hand back text from views that have zero height, so the tests say nothing about layout. The wallet and purchase tests need the same check, so I want one shared helper on TestHost. It finds the view with id `handle`, takes its parent as the sheet, and waits until the first visible sibling after the handle has a height and the handle's height is in 1..that height. In other words, the grip is a small bar and there is real content below it. Skipping invisible siblings matters because some sheets probably keep hidden placeholder views.

In this file I call the helper right after an existing wait, so the data is already loaded when layout is checked. The calls go on the stop's sheet, on the nav after the favourite shows, on the preview before its title assertion, and after the first direction appears. The helper uses `waitFor` rather than asserting once, because layout can trail a frame behind the data. One edge case is an activity without a `handle` view, which would throw on the parent cast. Each screen I apply it to has to really host a sheet, and that still needs a check for each one.